When a licence renewal builds a new request, the activities copied from the old request are the same objects as the originals. Re-pointing them at the new request and giving them new ids changes the source request's activities. The renewal must leave the source activities untouched and give the new request its own copies, starting with no council numbers.

Today getSolicitacaoAtividades in the service creates a new SolicitacaoAlvaraAtividadeEntity and then throws it away by assigning the source activity to the same variable. Every call to setSolicitacaoAlvara and setIdSolicitacaoAtividade therefore changes the original entity. The old request loses its activities to the new one, and the persistence context probably sees the original rows as changed. I want a real copy. Copying each field by hand in the service would be brittle, so I'll make the activity entity Cloneable and give it a public clone that wraps super.clone and turns CloneNotSupportedException into IllegalStateException.

The copy is shallow. It shares the request, the CNAE, CBO and MEI activity, and the council-numbers list, and I'll say so in the Javadoc. Sharing the list is dangerous, so the service replaces it with a fresh empty list right after setting the new request and the new sequence id. The service Javadoc should say the sources are left as they were.

A test should renew a request and check two things. First, the original activities still point at the old request with their old ids. Second, the new request gets separate activities with no council numbers. The controller test's cleanup should also delete the rows created by a renewal.